The scheduling builder gives its fields and setters generic names that don't match what they hold. The project name is kept in `description`, the crawl seed in `startUrl`, the Majestic flag in `enabled`, headless in `paused`, tab exports in `includes`, and so on. The values do reach the right place on a scheduled task, but only through a constructor that maps mismatched names. That makes the code hard to read and easy to break. The builder's names should match the task's own fields and the CLI options they come from.

Today the `ScheduledTask` constructor copies from a `ScheduleBuilder` whose names are unrelated to their meaning. `mProjectName` reads `builder.description`, `mDescription` reads `builder.crawlUrl`, and `mCrawlSeed` reads `builder.startUrl`. `mConfig` comes from `filePath`. The four API flags come from `enabled`, `runOnStartup`, `notifyOnFinish` and `silent`. `mHeadless` comes from `paused`. The output options come from `exportEnabled`, `verbose`, `keepHistory`, `retryOnFailure` and `sendReport`. The exports and reports come from `includes`, `excludes` and `extraArgs`, the format from `commandLine`, and the Drive account from `logFile`. `ScheduleUtils.applyArguments` calls the matching setters, for example `setDescription` for the `projectName` option and `setEnabled` for `useMajestic`. The data lands correctly, but nobody reading either side can tell, and one wrong guess silently swaps two settings.

I'll rename every mismatched field and setter in `ScheduleBuilder` to the name the task uses without its `m` prefix: `projectName`, `description`, `crawlSeed`, `config`, `useMajestic`, and so on through `googleDriveAccount`. Then the constructor becomes a direct one-to-one copy. Fields that already read sensibly, such as `analyticsEnabled`, `outputPath` and `schedule`, stay as they are.

The risky spot is the `description` name swap. The old `setDescription` filled the field that became the project name, and the new one fills the real description. Any caller still using `setDescription` for a project name now puts it in the wrong place, and it will compile without error. That is also the reason to rename rather than add aliases. `applyArguments` moves to `setProjectName`, `setCrawlSeed`, `setHeadless` and the rest. Other subclasses of the builder and other callers probably need a look too. A test should build a task with a distinct value for every option, both through the setters and through `applyArguments`, and check each getter, especially project name versus description.